The HTTP helpers always send each request to exactly the URL the caller passes in. That makes it impossible to point the app at a different server, such as a test environment, without editing every hard-coded URL. Every GET, PUT and POST made through these helpers, and file uploads too, should honour the app's configured server choice, so that one switch redirects all traffic consistently. This file also still imports host settings and debug logging from older library packages. It should use the shared core ones that the rest of the code is moving to.

Today `HttpUtils` builds its `HttpGet`, `HttpPut` and two `HttpPost` requests directly from the `url` or `api` string it receives. `RequestDecorator.apply` then adds the common headers. Nothing between the caller and the request object can change where it goes. The cookie-handling loop logs each header through `DebugLog.print`. Host settings come from `lib.base.account.config.HostConfig`. Both are older library classes, and the shared replacements are `core.log.Log2` and `core.client.config.host.HostConfig`, which holds `baseUrl` and `COOKIE_URL`.

To make the target server configurable, I want one place that maps a logical URL to the URL actually requested. The project's `core.network.ServerSetting.resolve` does that. I apply it at the point where each request object is constructed, not inside every caller, because every call flows through these few constructors. Rewriting `HostConfig.baseUrl` at runtime would be another option, but it would miss callers that pass absolute URLs built elsewhere. Resolving at construction covers both cases. `UploadTask` builds its own `HttpPost`, so it needs the same wrapping. It also moves from `UrlHeaders` to `RequestDecorator` for the user agent and response-header handling.

One edge I have to keep in mind is cookies. `HttpUtils.getCookies(url)` still looks up cookies using the caller's original URL, not the resolved one, and `UploadTask` does the same with `CookieManager.getCookie(url)`. That is fine when resolve returns the URL unchanged. When it rewrites the host, I still need to check whether the cookies stored for the original URL are the ones the resolved server expects. Resolve also has to pass through any URL it has no mapping for, or existing requests would break. The logging swap is mechanical: `Log2.log` with a single string replaces `DebugLog.print`. The other imports, `HashUtils`, `RequestDecorator` and `LDNetTraceRoute2`, stay as they are.

A test should pin down four things. With no override configured, each helper (GET, PUT, both POST variants and the upload) sends to exactly the given URL. With an override, each of them sends to the resolved URL. Headers from `RequestDecorator.apply` are still attached after resolution. The cookie header still comes from the lookup on the original URL.